The IotManager interface documents its parameters wrongly. registerDevice says it takes a robot uid and a token, initPairing says its second argument is a client token, and checkPairedStatus and checkPairedRobots talk about JWT/client tokens where callers really pass an IoT username and a robot unique id. Callers are misled about what to pass. The names and Javadoc should say what each String is, with no change in behaviour.

Every method on IotManager passes its ids and tokens as plain Strings, so the names and Javadoc are the only guide a caller has. Those names are misleading now. registerDevice(robotUid, token) calls its first argument a robot uid, but it is the STS token to register, and the second is the username it is registered for. initPairing's second argument is the robot's unique id, not a client token. checkPairedStatus(robotUid, jwtToken) really takes the IoT username, whose stored token is used, and then the robot id. checkPairedRobots takes a username, not a token. I am renaming the parameters to stskToken, username and robotUniqueId and rewriting the @param lines to match. The argument order and types stay as they are. The ordering I describe is probably what IotManagerImpl already does, and I will confirm that against it. If it doesn't match, this is a bug fix, not a rename.

Because every parameter other than pairingInfoRequest is a String, the compiler will not catch a caller that passes arguments in the old assumed order. So I need to read each call site of registerDevice and checkPairedStatus. I also need to match the implementation's parameter names so the two don't drift apart. While I'm at it, I'm doing the same kind of clarity cleanup next door. The firmware path variable is misnamed areaId when it holds a uid. Most magic HTTP codes in the impl get named constants, and vague names like take and responseBodyResponse get clearer ones. A test should pin down argument routing. For checkPairedStatus, that means checking that the username selects the token and the robot id ends up in the request.